The "search all" theme screen passes its two fixed values of 6 to the search call under names that say nothing about what they control. The search utility's parameters have the same problem. Both should be named for what the values mean: how many themes and how many series the web search returns. That way the call reads correctly and nobody misuses the values.

In SearchThemeAllActivity, loadData passes two final ints, searchType and searchSource, both 6, into jddSearchUtil.searchAllWeb. The utility takes them as isPage and isShowThemes and forwards them to retrofitHelper.searchAllWeb. Neither set of names fits. The values are counts, how many themes and how many series to return, not a type, a source, or flags. Reading the call suggests a search mode, and a flag-style name like isPage invites someone to pass 0 or 1. I'll rename the activity fields to themeSize and seriesSize, and the JddSearchUtil parameters to match, so the names agree at every hop.

This is a rename only. The values stay 6, the argument order stays the same, and the paging fields page and pageSize are untouched, so the request should be identical. The retrofit-side parameter names probably need a look too, so the request keys and method signature stay consistent. Any other callers of searchAllWeb keep compiling, because the types are unchanged. A quick check that the first-page search still returns the same theme and series counts is enough.